The chapter-title screen still reads section items through raw collections, so every item needs a manual cast to SectionItem. That is noisy and only caught at runtime. Access should be type-checked at compile time, matching how the exam compass screen is being cleaned up.

In ChaperTitleSecond, the loop that fills titles and sectionIds calls section.getItems().get(i) and casts each result to SectionItem before calling getName() and getId(). The casts are there because getItems() has been returning a raw list. The model classes are probably getting generic return types alongside this change; ExamCompass gets the same treatment, with CompassOutline.getGroups() read as List<CompassGroup> and the children used without a CompassChild cast. If Section.getItems() now returns a List<SectionItem>, the casts are redundant and the SectionItem import has no remaining use here.

I'll drop the casts and the import rather than keep them as a safety net, because a typed list makes the compiler do the checking. Behaviour stays the same: the array sizes and the loop bounds over titles.length don't change. I still need to check that Section really declares a typed items list, since without it this won't compile. The quickest test is a clean build with no unchecked or raw-type warnings in these screens.